The home page tests have no shared way to open a group in the "All devices" list, so each test finds the header and clicks it by hand. We want one helper that opens a named group, or fails clearly when no such group is listed. This keeps the new frequently-used and pull-to-refresh checks short and readable.

HomePages already holds the lookups for the coordinator home page, such as room, row, state and picture, plus shownRow, which returns a device's row or fails with "no row of" the device. Opening a kind group in the ExpandableListView, though, is done inline in HomePageTest: it finds the "Lights" header, then calls performItemClick with getPositionForView. Both the new "Frequently used" check and the reworked PullToRefreshTest need the same steps. I'll add an expand(list, group) helper. It walks the list's visible children and looks for a TextView whose text equals the group name. When it finds one, it clicks that header at its position and returns. If nothing matches, it fails with "no group" and the name. Since it only looks at children that are currently laid out, the callers have to wait until the headers are present first. HomePageTest already waits for the group names, and PullToRefreshTest will wait until "Lights" is found.

shownRow probably has no callers left once these tests move to the helpers, so I'll drop it, but I should confirm nothing else uses it. The tests to check are that expanding "Lights" lists its four devices, and that "Frequently used" puts the Lamp first after it has been toggled.